Web screens can only really be shown inside the app's own dialog. Overlay mode fails with "Web screen overlays can't be shown yet", and the activity mode is just an empty screen. The shared web screen handler is what blocks both. It depends on helper types with unclear names for HTTP, async results, JSON and sizing, and on names the rest of the code no longer uses. I want the handler built on the same libraries and helpers as the rest of the project, so overlays and the activity screen can use it. Its current behaviour should stay the same.

The handler does a lot. It applies an input, sizes the dialog, and exposes a JavaScript bridge with getInput, getOverlayPosition, getTextInput and say. It intercepts Google Drive download URLs, and load returns a deferred ProcessResult. But it reaches all of this through types whose names say nothing: w_2, x_2 and z_2 for the HTTP call, s_2 and f_2 for the async result and its mapping function, plus calls like c(), s(), o(...), x(), g() and b().b(). Because of that I can't tell what each call means by reading it, and the overlay and activity code can't be built against it. Those are the two modes I'm filling in now.

The fix is to use the real libraries those calls line up with. The HTTP path becomes OkHttp: an OkHttpClient.Builder, and a Request.Builder with url and method. After newCall(...).execute(), the response gives header(name, default), message(), code() and body().byteStream(). The async result becomes an RxJava 3 Single:
- Single.just stands in for s_2.n.
- flatMap with io.reactivex.rxjava3.functions.Function stands in for k with f_2.
- blockingGet stands in for c().
- subscribe stands in for s().

I'll keep the control flow exactly as it is. Wrapping these in new local helpers would only hide the meaning again.

The project-side helpers move to the names the other code uses. ObjectSerializer.getSerializer() replaces JsonLoader.getInstance() for toJson. RxRunner replaces RxScheduler for runOnMainThread and start(). WebScreenOverlay.computeDialogSize replaces OverlaySizes. That result still goes to OutputProviderDialogTitle.getDialogSize, which turns a width and height into pixels. The HTML builder is now called as buildHtml, getJavascriptVariables and isRemote instead of process, getValuesToUsePerId and isUrl. The event type becomes WebScreenMessage, and the overlay flag is read with getWebscreenTypeOfOverlay. Each rename depends on the matching declaration existing in its own class, so I still need to check WebScreenHtmlBuilder, InputWebScreen and the message class. ActivityWebScreen subclasses the handler and ServiceOverlay keeps WebScreenOverlay instances by id, so both rely on this compiling.

The Drive interception has edge cases I want to keep unchanged. It still only handles URLs containing the Drive download path. Content-Type defaults to application/octet-stream and is cut at the first ";". Content-Encoding defaults to utf-8. An empty reason phrase becomes "OK". A few things can go wrong:
- A method that needs a body, such as POST, fails in OkHttp when given a null body.
- The body can be null.
- The network call can throw.

All of these are caught by the catch on Throwable, which falls back to super.shouldInterceptRequest. That matches today's catch-all. A client is still built per request; I'm not changing that here.

getTextInput still blocks the bridge thread twice: once to start the blank activity and once for the dialog's answer, with close in a finally. say stays fire-and-forget. load still returns a ready ProcessResult(true, false) when the input asks to close. Otherwise it flatMaps off RxRunner.start(), pushes the JavaScript variables inline when the source is unchanged on KitKat or later, and shows fresh content otherwise.

A test should cover the following:
- load returns the closed result without applying the input.
- getInput returns the serialized input, and null when serialization throws.
- A Drive download request yields a WebResourceResponse with the mime type trimmed, the status code, and "OK" when the message is empty.
- A non-Drive URL or a failing call falls through to the default.
- onWebProcessingUpdate shows content when the input is not an overlay, and when it is, only when the update's overlay id is empty or matches the overlay settings.